The player's error dialog falls back to hard-coded default strings whenever localization hasn't loaded yet. It should behave like the rest of the app's localized text: resolve the title and description through a localization object even before the real one arrives.

Right now showError reads viewModel.localization.value, which may be null before localization loads. It calls translate through a safe call, and on null it repeats the default string with the elvis operator. So the default strings appear twice for each message, and a null localization skips translate entirely. I want a single path. If the value is null, I substitute Localization.getDefault() and always call translate with the key and the default string. That removes the duplicated elvis fallbacks and keeps the comment about defaults before loading accurate.

I'm assuming getDefault returns an instance whose translate hands back the supplied default for unknown keys. I need to check that, or the pre-load message could change. A test should call showError with a null localization value and assert that hostCallback receives the error_title_default and something_went_wrong default texts. It should also assert that a loaded localization still supplies the translated ones.